The Javadoc in the Robolectric test classes (SignInTest, StartupTest, PlaybackTest and the Matomo/Apxor events test) begins with journey codes such as "J20:", "J21 errors:", "J22:", "J34" and "J1 + J4". These labels mean nothing to someone reading the test code, and they lose their meaning as the list they refer to changes. The comments should say what each test covers in plain words. The test names, the assertions and the cross-references between test classes should all stay as they are.

In SignInTest, the class comment and most method comments begin with a journey label. For example, tvCodeSignsIn is tagged "J20 … J34", mobileOtpSignsIn is tagged "J21", mobileOtpErrors is tagged "J21 errors", and the phone-collection test is tagged "J22". After each label comes a plain description of what the test does. The class comment also says "J23's partner and Siti sign-in" and points to StartupTest and DeepLinkTest. The codes are probably taken from some planning list, and the comments already make sense without them. So the fix is to drop the codes and keep the descriptions.

I am not rewriting the comments from scratch. I delete each label, and where the sentence then starts in the middle, I capitalise it or add a short noun. "J21 errors:" becomes "Errors:". "J20: the code…" becomes "The code…". "J34: Apxor hears of it" keeps only "Apxor hears of it". In the class comment, "J20-J22 in region IN" becomes "In region IN", and "J23's partner and Siti sign-in" becomes "The partner and Siti sign-in". The pointers to StartupTest and DeepLinkTest stay, because they are useful on their own. Where a code was carrying meaning, I replace it with words. In PlaybackTest, "J19 rules" becomes "Continue-watching rules" and "J28 live" becomes "Live", so the sentence still says which feature it is about.

The same labels appear in StartupTest, PlaybackTest and the events test, so I clean those in the same pass. I still need to check DeepLinkTest and any other test file for leftover "J" codes. Only comments change, so there is no behaviour to test. I will run the suite once to confirm everything still compiles and passes.